The file system plugin's removeDirectory refuses "" and "/" as the root, but paths such as "docs/.." or "." that also resolve to the app's root directory get through, which can wipe the whole app directory. These should be refused like "/". A failing upload argument check should also report an error to the caller.

Right now removeDirectory compares filePath only against EMPTY_STRING and SLASH_STRING before reading the secure flag. Any spelling that resolveInDirectory turns into the root itself, like ".", "docs/.." or probably "./", skips that check. I'd rather normalize the requested path under a fake "/" and refuse it when it comes out as exactly "/". That covers every form of the root at once and keeps the check ahead of the secure flag, so it applies to both storage roots. A longer list of literal strings would always miss some case. In the upload path, a JSONException is only logged, so the callback may never hear back. I'll add callbackContext.error there too.

The test should show that removeDirectory with "docs/.." gives "Cannot remove root directory". Right after, exists on "a.txt" should return OK, which proves nothing was deleted. An upload whose local path is "../a.txt" should give "Path is outside of the app directory". The existing check that "/files/../x" on the server URL fails with status 400 stays as it is.